The content sensor interface today only lets a client ask the service for the sensed content. There is no way to report back how that content was handled. We need a way to send the outcome (where it came from, a result code and a digest) to the service, along with a standard way to turn a raw binder into the interface. This closes the loop so the service can learn what happened to its content.

Right now IContentSensorService declares only getSensorContent, and Stub holds just the DEFAULT_VALUE constant plus a Proxy that does the transact using transaction code 4. Its finally block recycles both parcels on every path. Callers have no usual asInterface helper, so they cannot get an interface from an IBinder without building a Proxy by hand. I'll add a descriptor string and an asInterface that returns null for a null binder. It returns the local object when queryLocalInterface gives back an IContentSensorService and otherwise wraps the binder in a Proxy.

The new report method, onSensorContentAction(source, resultCode, digest), is fire-and-forget, so I'll make the transact one-way with a null reply parcel. Only one parcel needs recycling, in a finally. It writes the interface token first, then the string, int and string in that order. The transaction code is the weak point: I'm assuming 5, the one after getSensorContent's 4, and the comment will say so. It still needs checking against the service side, along with whether the service expects this exact descriptor. Any class implementing the interface now has to provide the new method, so other implementers need a look. A test should pin down the parcel's argument order, the one-way flag and code, that asInterface gives null for a null binder, and that a local object is returned unwrapped.